The recordings test picks the first "Ontem" row on the recordings screen, whichever one the screen lists first. Some of yesterday's rows can still fall inside the rewind window and play as a timeshift, so the timeline check was loosened with an escape clause. As a result it no longer proves that a replay shows its position within the programme. The test should always pick a row that plays as a true replay, and assert the programme-relative timeline unconditionally.

Right now the loop over `Screen.nodes()` keeps the first node whose testTag starts with "rec:p4_" and whose description contains "Ontem". Which row that is depends on node order and on the time of day. So the timeline assertion hedges: it accepts the "Linha do tempo: X de Y." form, or anything that does not start with "Linha do tempo: 00:00,". The existing comment admits that one of the last three hours plays as a timeshift. The hedge makes the check close to meaningless for the case it is meant to cover.

The fix is to choose yesterday's row with the lowest offset. The tag suffix after "rec:p4_" (index 7 onward) is probably a numeric offset, so I compare `Integer.parseInt(n.testTag.substring(7))` against the current best and keep the smaller. The earliest programme of yesterday should be outside the rewind window whatever the hour. I could instead pick the last row or filter on some description text, but the offset is the only ordering the tag gives me. The earliest row is the one that is safe at any clock time. If a suffix ever turned out not to be numeric, parseInt would throw, and that failure would be loud rather than silent.

With the row fixed, the rest of the test stays as it is. It still checks that the source is a `Replay` whose programId matches `row.substring(4)`, and that the phase reaches Playing. The timeline assertion then becomes strict: only the "[0-9:]+ de [0-9:]+." pattern passes. I also update the comments to describe the new choice of row and drop the timeshift caveat.